The `LineBoxHolder` interface exposes the element's line box through an accessor named `getLineBox2()`. Its setter is `setLineBox()`, and the JasperReports objects it wraps use `getLineBox()`. The "2" suffix is unclear and makes the getter/setter pair look mismatched. Rename the accessor so it pairs with `setLineBox` and matches the engine's naming, with behaviour unchanged everywhere it is used.

Today every `LineBoxHolder` implementation defines `getLineBox2()`. `ChartElement`, `ImageDesigner`, `FrameElement`, `TextElementModel` and `CrosstabCellNode` each return the line box of the underlying JR object or cell contents. The setter is `setLineBox`, and it copies properties onto that same box and fires a "box" property change. Callers such as validation, property-value lookups, the figures' padding calculations and `ActionUpdater` all go through `getLineBox2()`. Nothing is broken functionally; the problem is the odd name, which doesn't pair with `setLineBox` or with `JRChart.getLineBox()` and similar.

I'll do a straight rename to `getLineBox()` in the interface, in each implementation, and at every call site. I'm not adding an alias or deprecated delegate, since both implementations and callers live in this project. The rename should compile cleanly: each implementing class is a wrapper exposing its JR object through `getJasperObject()`/`getModel()`/`getContents()`, not itself a JR type. I still need to search the rest of the project for remaining `getLineBox2` references, including any reflective or string-based property access. A test only needs to confirm that property lookups and `setLineBox` still read and write the same underlying box.